Chat does not work. Signing in to the messaging service currently just marks the user as logged in and runs the callback without connecting to anything. Opening a chat with another user does nothing at all. Users need a real connection to the chat service and a working way to message each other.

Right now `Util.initImKit` holds only a TODO. It sets `login = true` and then fires `callBcak.callBack()` (when it is non-null) straight away. `toChat` has an empty body. Because of this, every caller thinks the IM session is ready even though nothing is connected, and the "message this user" action silently does nothing. Both methods should hand off to `chat.ImKit`, which the TODOs already name. `initImKit` should call `ImKit.connect` with the context and userId.

I only want to set `login` and fire the caller's callback once the connection reports success in `onConnected`. That stops us from claiming to be logged in too early. If the connection never succeeds, the callback never fires, so callers waiting on it will probably wait forever. That needs a look later, but at least it is honest. `toChat` just forwards to `ImKit.openChat` with the target id and nickname. A test should check two things: `login` stays false until the connection succeeds, and the callback runs exactly once after it does.